The crash-handling test in CoreTest still expects the settings screen to put the previous default uncaught-exception handler back when it is destroyed. That is not something the app should promise. The test should check only that the settings screen forwards crashes to the handler it replaced.

Right now the test saves the default handler as mainHandler and starts SettingsActivity. It throws "again" through the current default handler and checks that the activity finishes and that both crashes reach passedOn. It then destroys the top controller and asserts that the default handler is mainHandler again. That last check ties the test to a restore-on-destroy contract. Restoring on destroy is probably fragile: if something else installs a handler while the settings screen is alive, putting the old one back would silently drop the newer one. Destroy ordering in the host could also make the assertion unreliable.

No production code is changing, so I only trim the test. I drop the saved mainHandler, the destroy call and the assertSame. I also update the comment so it claims only the forwarding behavior. The rest still matters and stays: the activity must finish, and passedOn must hold crash and then again, in that order. The finally block still restores TextToSpeechApplication.defaultExceptionHandler, so other tests stay isolated.